On the world clock list, swiping a row and tapping delete removes that city immediately, with no confirmation. A stray tap loses a city that the user then has to add again. Deleting should ask for confirmation first. Cancelling should leave the city in the list.

Right now showDeleteDialog does not live up to its name. It closes the swiped row's slideView by setting isOpen to false and calling smoothScrollTo(0, 0). It then calls WorldClockStore.remove with the item's zoneId and reloads the items. All of this happens straight away. I want a plain AlertDialog with a short message, a 删除 button that does the current removal, and a 取消 button that just dismisses. The framework android.app.AlertDialog is enough for this. The test side probably already inspects dialogs through Robolectric's ShadowAlertDialog, which matches that class.

The row-closing and the store removal both move inside the positive callback, so nothing changes until the user confirms. On cancel the row stays swiped open, which seems fine because the user can still act on it. I also need to update the doc comment to say the function asks first. A test should swipe a row and trigger delete, then check that a dialog is showing and the zone is still stored. It should check that cancel keeps the row. It should check that confirm removes the zone and drops the row from the list.